The e-book screen mishandles errors and cleanup. If uploading a recording fails with an IOException, the user gets no feedback and the progress dialog stays up. Leaving the screen only stops the audio player if it happens to be playing, and it never stops the recorder. The failure should be shown to the user, and leaving the screen should free all audio resources.

The upload runs on a background thread. When it throws an IOException, the catch block only prints the stack trace, so the FeedbackDialogs dialog keeps spinning and the user never learns what went wrong. I'll post back to the UI thread from that catch, dismiss the dialog and pass the exception to ApiExceptionUtils.show. The test can point the API at a closed local port and check that the dialog closes and a toast names that address. onDestroy has two gaps. It calls stop() on viewDelegate.mediaPlayer only when isPlaying() is true, so a paused or finished player is never freed. It also leaves the recorder untouched.

Calling release() whenever the player is non-null is better than stopping it, because the player can no longer be used after the activity is gone. I also stop the recorder. I still need to confirm that recorder.stop() is harmless when nothing is recording. EBookDelegate.playAudio gets the same release-before-new treatment, and the sibling activities need matching onDestroy overrides. The test should check that the player is in the END state after destroy.